The main screen's Activate, Info, Capture and Log buttons have no tests that drive them. Today the screen's tests only check the button labels. I want tests that tap each button and check what the user sees. They should also cover the case where the management server cannot be reached. Without them, a break in the flows behind these buttons, such as initialising the device or capturing a fingerprint, goes unnoticed.

The screen's test class only checks that each button's text matches the expected word. The harness already offers Host.boot(), launchMain(), tap(), dialogText(), and a server() that can be stopped and started again, so I can drive the real flows. For Activate, the dialog should begin with "Init Response" and end with ": READY". With the server stopped, it should read exactly "Return from RD\nUnable to contact Management Server". Info should return a DeviceInfo element followed by an RDService element with status "READY". Capture should return PidData with errCode "0", an Skey and a Data element of type "X". Log should put text into textView4 containing the device-info end marker and "Start SGI Capture". I restart the server in a finally block so a failed tap cannot leave later tests without it.

Activate initialises the device through an info request, so I follow how DeviceRegistrar sends results back. Where it calls sendResult or startCapture, and in onSocketError, it chooses Info or Capture by the static screenMode, then casts activity to that class. If screenMode does not match the registered activity, the cast probably fails or the wrong screen gets the answer. Checking activity instanceof Info or Capture instead makes the dispatch follow the actual object. How screenMode is set still needs a look.